Many of our callbacks implement the standard Kotlin function interfaces, such as Function1 and Function3, but signal "no result" with our own `core.KotlinUnit.INSTANCE` instead of Kotlin's real `kotlin.Unit`. Kotlin code that receives these return values expects the standard `Unit` singleton. If it compares or casts against it, it probably gets a different object and may misbehave. The progress-dismiss handler has this problem, and so do the banner, login, search, scheme-handler and score callbacks. Every one of these callbacks should return the standard Kotlin `Unit` value. Callers then see the same result they would get from an ordinary Kotlin lambda.

The progress-dismiss handler extends Lambda and implements Function3. Its invoke switches on a case index, and each branch handles one screen: ArticleDetailActivity, FavoriteScoreActivity, RegisterActivity, SchemeHandlerActivity, SplashActivity, HomeFragment, SearchFragment and so on. Cases 0 through 15 end by returning `KotlinUnit.INSTANCE` from `core`. Case 1 also stores that instance in a local typed `KotlinUnit` before checking `isFinishing()`. The default branch is different. Its comment says the arguments mean something else there and that it returns a new object, so it does not return the unit value at all.

The problem is the type of that return value. The interface is `kotlin.jvm.functions.Function3`, and Kotlin callers of such a function treat a Unit-returning lambda's result as `kotlin.Unit.INSTANCE`. A separate `core.KotlinUnit` singleton is a different object and a different class. Any Kotlin-side code that checks the result by identity, casts it to `Unit`, or passes it on as `Unit` probably sees something unexpected. It would be the wrong unit value, or in the worst case a ClassCastException at a cast site. The fix is to return the real `kotlin.Unit.INSTANCE` everywhere these callbacks return "nothing".

I could try to keep `core.KotlinUnit` and make it match Kotlin's type, but Java has no type alias. A separate class can never be identical to `kotlin.Unit.INSTANCE`, so the only sound fix is to refer to the standard class directly. That means changing the import to `kotlin.Unit` and replacing each `KotlinUnit.INSTANCE` with `Unit.INSTANCE`. Where a local is declared with the old type, as in case 1, its type changes to `Unit`. I'll leave the local names like `kotlinUnit_` as they are, since only the type matters. invoke is declared to return Object, so no signatures change. The default branch stays as it is because it never returned the unit value.

This has to be done in every file that uses `core.KotlinUnit`, not just this one. That covers AddWritingScoreResultHandler, which has several locals of the old type and one declared as plain Object. It also covers LoginBannerBinder, BannerAdAttacher, BannerViewLambda, BannerAdAttachAction, PolicyLinkAction, ProgressHideCallback, SchemeHandlerLambda, SearchActivityAction, AddWritingScoreAction, and GoogleSignInCallback, which extends LambdaBase. Other files probably reference it too, so I'll search the whole project for `KotlinUnit`. Once nothing references it, the `core.KotlinUnit` class itself may be removable. Whether anything else still depends on it still needs a look.

The edge cases are small. Some branches return the unit value after a null check on a cue or binding, and some after an early `isFinishing()` test. Every such path reaches the same return. I need to change each return site and not just the first one in a case. SchemeHandlerActivity's branch calls `handleDeepLink` and then returns, so only its return value changes. Behaviour in the branches themselves, such as hiding views and stopping refresh layouts, stays the same.

A test should call invoke on the handler for each case index from 0 to 15, with suitable targets and arguments. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, an identity check and not just equality. A second check should confirm that the default branch still returns its own new object and not Unit. The same identity assertion is worth adding for the other callbacks, especially those whose return happens on a path that skips work because the activity is finishing or a binding is null.